In SearchFragment and several other fragments, the MenuVisibilityHelper field goes by names that suggest something else: loadingDialog, playbackHelper, postTracker, postRecorder, viewTracker, loaderHelper, cartSyncHelper. The object only hides and shows the menu. Readers take these names for dialogs or trackers. The field should have one consistent name in every fragment that says what it does.

In SearchFragment, a MenuVisibilityHelper field called loadingDialog is created in the view setup. hideMenu is called on it right away, and showMenuIfPortrait is called on it in onDestroyView. No loading dialog is involved, so the name is wrong. The same helper shows up under other names elsewhere: playbackHelper in VideoFragment, postTracker in VideoDetailFragment, and cartSyncHelper in PriceListBottomSheet. I am renaming the field to menuVisibilityHelper in each place. It matches the type and reads the same across fragments. A shorter name like menuHelper is possible, but repeating the class name keeps things clear.

This is a pure rename and behaviour stays the same. The same two calls happen at the same points, and the constructor is still given getContext() and getActivity(). Some fragments, such as FullscreenImageFragment and ZoomFragment, construct the helper and call hideMenu. In those, I still need to check any remaining references later in the file, so nothing keeps the old name. There is nothing new for a test to pin down. The check is that the project compiles and that the menu still hides on entry and reappears in portrait when the view is destroyed.